Rule checks on Avro schemas do not always fail cleanly. An enum whose symbols are not strings, such as a symbol given as the number 1, should be reported as an invalid schema by the validity rule at both SYNTAX_ONLY and FULL. Today it may escape as an unexpected error instead. In the same way, compatibility checks should reject such a schema as the new version. They should also reject a BACKWARD update that adds an int field with a non-integer default. Users should always get a rule violation, never an internal failure.

Both `validateAvro` in `ValidityRuleExecutor` and `parseAvro` in `CompatibilityRuleExecutor` wrap `Schema.Parser().parse` and catch only `AvroRuntimeException`, turning it into a violation. That covers malformed types like `{"type":"nope"}`. But an enum whose symbols list holds a number probably makes the parser fail with some other runtime exception, not an Avro one, so it escapes the executor. Listing each possible exception type is fragile, because the parser leans on JSON node handling that can throw several unchecked types. So in both parse helpers I will catch `RuntimeException` and keep the existing "invalid Avro schema: " message with the cause's text.

The compatibility path has a second gap. `parseAvro` parses with `setValidateDefaults(false)` on purpose, so a schema whose int field `b` defaults to "x" parses fine. Then `checkAvro` runs the validator, which probably has to read that default when resolving the old schema against the new one. That likely throws an `AvroRuntimeException` rather than a `SchemaValidationException`. I will add it to the catch in `checkAvro`, so it becomes the usual "level: failure" violation. I am keeping this catch narrower than in the parse helpers so real programming errors in the validator still surface. After this, `ValidityRuleExecutor` no longer needs its `AvroRuntimeException` import, though `CompatibilityRuleExecutor` still does.

The tests should pin down three things. First, a bad-symbol enum is rejected by VALIDITY at both SYNTAX_ONLY and FULL. Second, FULL compatibility from AVRO_V1 to that enum is rejected. Third, BACKWARD from AVRO_V1 to AVRO_BAD_DEFAULT is rejected rather than thrown.